The derivative registry does not reliably talk to the equity-derivatives service in that service's own terms. A request is identified by the underlying's plain instrument code, and the codes that come back are resolved by looking them up rather than by reading them as service strings. Normalization also rewrites contracts that are merely "supported" instead of ones not yet explicit. The goal is that derivatives for an underlying are requested, decoded, filtered by product type and filed under the right explicit underlying every time. Otherwise the registry's lists come out empty or land under the wrong key.

Today `normalizeContract` translates an underlying to an explicit contract code only when `DerivativeCodes.isSupported` is false. That is the wrong question. What matters is whether the contract is already in explicit form, so I switch the check to `DerivativeCodes.isExplicit` and let `toExplicitContract` run for everything else. Its existing null handling stays as the fallback. The service request sets the `id` attribute of the `equityDerivatives` node from `underlying.getCode()`. I build it with `DerivativeCodes.buildSrvString(underlying)` so the id is in the service's string form. On the way back, both the bulk response loop and the single-derivative notification path resolve codes with `ContractCodec.findByCode`. I use `ContractCodec.parseSrvString` in both places, so the decoding matches the encoding. The existing null checks still skip or ignore codes that cannot be parsed.

Two accessor changes come with this. The product-type filter that builds `vec_` compares `derivative.getProductType()` against `productType`. On `StrikeQuote` the value to compare is reached through `getLegs()`, so the filter reads that instead. The name is unclear to me, and I still need to check what that accessor returns and that `==` still holds for it. When no underlying attribute is present, the fallback underlying comes from `ref.getDerivative()` instead of `getUnderlyingContract()`, again a name whose meaning I need to confirm. The result is still passed through `normalizeContract` before it is used as a cache key.

Callers elsewhere probably go through the same codec and code helpers, so I need to check them. A test should cover three things. First, the request id equals `buildSrvString` of the underlying. Second, a response code parses to the expected `StrikeQuote` and unparseable ones are skipped. Third, an already-explicit underlying is left unchanged by normalization, while a non-explicit one is translated to its explicit form.